The home screen now has more on it, and its feature menu is the last card, below the visible area. UI tests that open a screen by clicking a menu entry such as 供应管理, 客户管理 or 开单记录 can no longer reach it. The same goes for save buttons at the bottom of longer forms. Every screen reached through that menu needs to be reachable again. The company, employee, template and export screens also have no UI tests yet. They need coverage for editing and cancelling, refused saves, admin-only actions and the new-employee password flow.

In this file, `open(entry, marker)` finds the entry with `waitForText(entry)` and clicks it. Under Robolectric that only works while the node is on screen, and the home menu now sits at the bottom of a scrolling column, so clicking it blind is unreliable. `performScrollTo` hangs under Robolectric, so I won't use it. Instead the shared base class gets two helpers. `scrollToEnd` sends a large `ScrollBy` to the first scrollable node. `openMenu` waits for 常用功能, scrolls to the end and clicks the first matching entry. `open` becomes `openMenu` plus the marker wait. The other test classes that click home entries directly switch to `openMenu` as well, and the order and purchase tests call `scrollToEnd` before their save buttons.

One trap is that `open` now always means "from the home menu". The supplier test uses it twice, and its second step clicks 供应商管理 inside the supply hub, which is not a home entry. Scrolling there and waiting for 常用功能 would stall, so that step goes back to a plain `waitForText(...).performClick()` followed by waiting for 暂无供应商. In the product search test, `assertTrue(shown("离心泵"))` reads the tree once, right after `waitGone("阀门")`. That is racy, so I'm turning it into `waitForText`.

The customer test builds the inquiry customer through the add dialog: chip, three fields, confirm. That path isn't what the test is about. It is there to check the 待跟进 → 已报价 transition, the tab filter and search, and the order-customer case already drives the dialog. I'll seed the inquiry customer with `createCustomer` and a `CustomerReq` holding the product summary, expected price, pending status and today's `LocalDate`, then click 全部 to make the list reload. Without the dialog, the 询价客户 tab is probably the only node with that text, so `onNodeWithText` should do. If a card tag ever shows that text too, this will fail loudly and not pick the wrong node silently.

For jobs 19–22 I'm adding a separate `CompanyTest` class and leaving `ManageTest` at its current size. Company edit seeds the city as 苏州 through the API. It then types 无锡 into the fourth text field, which I locate through `hasSetTextAction` after waiting until more than three exist. Then it scrolls, saves, and checks both the screen and `company()`. After that it types 常州 and cancels, and the city has to stay 无锡 locally and on the server. The refused save logs in as a sales employee and expects 仅管理员可操作 after save. For that employee I read the phone back from `employees()` instead of trusting the one I built.

The employee test covers several edges. Save is disabled while the form is empty. Entering the admin's own phone gets 该手机号已被使用, and I then replace only that field by matching its text together with a set-text action. Choosing 仓管 has to end up as role `warehouse`. After 复制, the clipboard text must appear on screen and must work for a real login. The last step is 我已记下, then 停用 on the new row, which should turn into 启用 with server status 0. A non-admin should see the list but no 新增 or 停用. Templates should list the three names, exactly two 默认 badges and the usage labels. Export should only show its notice.

A few things still need a check before I rely on them. The text-field index for city depends on the edit form's order. The phone suffix from `System.nanoTime() % 10000` can have fewer than four digits, so I need to confirm the stub accepts shorter numbers. `clipboardText` also has to exist in the base class.